In the edit-link dialog, the "move to folder" button opens a folder picker that does not keep a folder out of its own destinations. When a folder bookmark is being moved, it should not be offered as a place to move itself. After a move, the button should show the new folder's title.

Right now the click handler builds the move picker inline. It casts `controller.currentItem` to a `PickerItem` and picks either its value or `panelRef`. It wraps that in a list, builds a `MoveAction` with a `SelectorCallback`, and shows a `PickerPopup`. Nothing in that list comes from the link being edited, so a folder is probably not excluded as its own target. The handler also reaches into the controller's `activity` and `currentItem` fields, which keeps the picker logic out of the controller that owns the button.

I want the handler to hide the keyboard as before and then call `controller.showPicker(button)`. The controller knows its `PersistentLink`, so it can exclude the link's uuid only when `state == 1` (a folder). For a plain bookmark it passes an empty exclusion list. The move callback should then set `value` so `getLabel` returns the new folder title.

Moves into a folder's own descendants may need a separate check. That probably sits in `AppUtils.moveFolder`, but it still needs a look.

A test should open the picker for a folder and confirm the folder is not listed. It should do the same for a bookmark and confirm nothing is excluded. Finally, it should check that the button label changes after a move.